The async network helper still sends its GET and POST calls through the older synchronous NetworkUtils class. The SDK's plain HTTP requests are moving to a single helper in the http package, and the async wrappers need to go through it too. This keeps one HTTP path across the SDK.

AsynNetworkUtils starts a thread for each call. In the get path it calls NetworkUtils.get(url, paramsMap), in the post path NetworkUtils.post(url, paramsMap), and it hands the returned string to asyncHttpCallback.onResponse when a callback is set. The HTTP work is now meant to live in HttpRequest under com.evdavex.lock.http, so this class should use HttpRequest.get and HttpRequest.post with the same url and paramsMap. I add the import from the http package. The callback checks and the try blocks stay as they are.

I am not wrapping or subclassing NetworkUtils to keep its name. That would leave two HTTP paths to maintain. I still need to confirm that HttpRequest.get and post return a String, take a HashMap, and throw nothing the current catch blocks miss. Other callers of NetworkUtils probably need the same switch. A test should check that both async methods pass on the response body unchanged, and that a missing callback does not cause a crash.